Several Robolectric tests repeat the same three-line workaround whenever a pager or drawer slides: they idle the main looper for a second and then call computeScroll on the view by hand, with a comment explaining why. The copies have started to drift, for example one uses a Duration and others a TimeUnit. The category page's filter-drawer tests should say "let the drawer finish sliding" in one line, with the same behaviour and no copied comment.

In the category tests the filter drawer opens after a tap on product_filtrate_layout and a settle(). Each test then idles the main looper for one second and calls computeScroll on drawer_layout. Without that, the drawer's end frame is never drawn, because Robolectric draws no frames, so the price fields and the brand checkboxes are probably not where the taps and reads expect them. A like sequence, with its own comment, sits in the order and product detail tests for view pagers. I am making it a single helper in the shared test support class, next to tap and shown, named slid and taking the sliding view. One place then holds the explanation and the one-second wait.

The helper has to do exactly what the inline code does now. It idles the main looper for one second and then calls computeScroll on the view that was passed in, which here is the drawer and not its content. Callers must still call settle() before it, because the helper does not do that. Once the inline code is gone, the TimeUnit import in this test class is unused and comes out. Looper and shadowOf probably still have other uses in the class, so that needs a check before touching their imports. The tests themselves already pin the behaviour: the price filter and the Nordi brand checkbox assertions must pass just as they do with the inline code.